The gray text color extension on Color in the theme package is named `subtitleGray`. That breaks the project's PascalCase convention for color constants. It should be exposed as `Color.SubtitleGray`, with every screen that uses it updated, so the theme stays consistent and the build keeps compiling.

Right now this FAQ footnote imports `com.talsabex.compose.theme.subtitleGray` and sets its Text color to `Color.subtitleGray`. Many other composables use the same lowercase name: the stats section, loyalty info, order type selection, voucher expiry, map search rows, the search field placeholder and clear icon, the cookie profile, and the region selector tints. Renaming the theme member means each import and each call site must change at the same time, or those files stop resolving the symbol. Wherever `.copy(alpha = ...)` is chained onto the color, the chain stays and only the receiver name changes.

I'm doing a plain rename and not adding a deprecated alias. A lowercase alias would keep the inconsistency alive, and every caller is in this project anyway. Some files also move `forceFullWidth` and `clickableNoFeedBack` imports to `app.sourcelabel`, which probably goes with relocating those extensions. The theme definition itself still needs a look. No behavior changes, so a successful compile is the main check, plus visual previews confirming the gray is unchanged.